The proto-to-model translators name their converters inconsistently: toMarketKey, toInstrumentStructure, fromProto, and type-specific names all do the same job. Callers, including InstrumentKeyProto.fromProto, should use one uniform model-conversion name. That makes the translators predictable to use and easier to maintain.

Right now InstrumentKeyProto.fromProto builds the MARKET_KEY branch with marketKey.toMarketKey() and the INSTRUMENT_STRUCTURE branch with instrumentStructure.toInstrumentStructure(). Elsewhere in the translators the same sort of conversion is called toModel, fromProto or a type-named function, depending on which file you are in. The market-key and instrument-structure converters are being renamed to toModel. Other call sites such as FlexStrikeKeyProto.fromProto and MarketStatisticsProto.fromProto are moving to that name too, so this file has to follow or it stops compiling. Only those two branches change. MARKET_STRUCTURE keeps toMarketStructure, and FLEX_STRIKE and DATE_RANGE keep fromProto, because those converters probably are not renamed in this pass.

Since each of these proto types gets its own toModel extension, the right overload comes from the receiver type. I should still check that the needed imports resolve and that no two toModel extensions on the same proto type clash. A round-trip test for the MARKETKEY and INSTRUMENTSTRUCTURE cases should show that behaviour is unchanged.